Logging calls go through Main.logger under many different method names, such as d, e, log, logError, report, exception and reportNonFatal. This makes severity unclear and call sites inconsistent. Callers should use one consistent set of level-named methods, with debug, warn and error as the levels.

In LocationSharingApi the wait on the latch catches InterruptedException and passes it to Main.logger.d. onResponse logs every response code through Main.logger.e before the 401 retry check. onFailure sends the Throwable to Main.logger.d and then calls back with null. Those short names carry no clear level, and across the codebase the same logger is also reached through log, logError, report, exception, info and reportNonFatal. I want each call site to state its severity plainly. For this file I keep the current severities: d becomes debug and e becomes error. Control flow does not change. The retry-on-401 path and the null callback on failure stay as they are.

It is odd that a routine response code is logged at error level. Changing that is a separate decision, and I leave it alone here. The remaining callers elsewhere have to move to the same names, or the build breaks once the old methods go away. Reports of NonFatal objects and the "Delay should never be less than zero!" exception also need a level, error and warn respectively. A test would check that a failing call still yields a null result, and that a 401 still triggers one retry.